The video controller no longer compiles against the full-screen, normal and completion control views, which now expose their video control, TV interface and video manager as Kotlin properties rather than Java-style setters. Callers also still ask the controller and the managers for their view holder through a getter call. The build has to compile again, with the same player behaviour.

In initView the controller wires up CompleteProgramView or CompleteView, FullControlView and NormalControlView with setVideoControl, setTvInterface and setVideoManager. Those views now declare videoControl, tvInterface and videoManager as Kotlin var properties, and Kotlin code cannot call a setter by name on such a property. So I assign the properties directly. For FullControlView I write this.videoManager so that the view's property is set from the controller's videoManager and the name does not resolve back to itself.

FullControlView calls videoControl.getViewHolder(). In Kotlin, calling a method with that name on the lateinit property viewHolder does not compile. Declaring a plain getViewHolder() function would clash at the JVM level with the property's generated getter. I rename that getter with @JvmName("viewHolderValue") and add getViewHolder() returning the field. Kotlin callers that use .viewHolder and callers of getViewHolder() then both work. VideoViewCommonManager and CommonVideoViewVH need the same pattern. Reading the field before it is set still throws, just as it did before. How changePosition is declared on the controller still needs a look, because other callers now use getChangePosition and setChangePosition. The main check is a clean build. Beyond that, the speed and quality buttons should show or hide on STATE_PLAYING exactly as they do now.